When a downloaded response has multi-byte characters (accented letters, non-Latin scripts), some of them come out garbled in the returned string. It seems to happen where a character falls on a read-chunk boundary. The fetched text should arrive intact whatever its length or content.

Right now the fetch method opens the URL's input stream and reads it into an 8192-byte array. It turns each chunk into a String on its own with new String(buf, 0, c) and appends that to Output. So when a multi-byte character straddles two reads, each half is decoded separately and both come out as replacement characters. The old comment already admits this. I could collect all the bytes first, for example in a ByteArrayOutputStream, and decode once at the end. Wrapping the stream in an InputStreamReader and reading into a char buffer is smaller and keeps the existing loop shape. The reader carries partial sequences over between reads, so appending the chars is correct.

The reader still uses the platform default charset, as the String constructor does today. Honouring the response's declared charset is a separate matter and probably worth a look. Closing the stream in the existing cleanup should close through the reader as well, but I should confirm that. A test should serve a body with a multi-byte character positioned across the 8192 boundary and check that the returned string matches exactly.